Payment accounts arriving in an update message are not reaching the streams the store binders subscribe to. Each account should be delivered by its type (cards, Apple Pay, Pix, GoPay, MTN/M-Pesa text accounts, removals), so every payment-method view refreshes when accounts change.

Today, when the mapping function gets an UpdatePaymentAccountsMessage with a non-null paymentAccounts list, it builds a PaymentAccountConsumer with 4, the service and the mapper, and runs it over every account. A null list is only logged through PaymentAccountService.LOG, and the function always returns true. PaymentAccountService is moving away from generic add/remove/update/load/error/done subjects. It is getting per-type subjects named the way the store binders read them: cardUpdates, removedSubject, created for Apple Pay, pixAddedSubject, goPayAddedSubject and textAddedSubject. A consumer that probably pushes into the old generic subjects no longer matches what the binders listen to.

I want to switch to the project's SwitchConsumer, which takes the same arguments, where case 4 is meant to sort each account into its typed subject. That is simpler than keeping a separate consumer class, though the exact role of the 4 still needs a look. The null branch and the always-true return stay as they are. Any other readers of the old subject names need a look. A test should send a mixed list and check that each type lands only on its own subject, and that a null list just logs.